In the app manager list, the view holder field bound to the app size text view is called appMemory, yet it shows the app's size, not its memory use. Rename it so the name matches what it displays and the reader is not misled.

Today AppManagerAdapter's ViewHolder binds R.id.app_size to a TextView field named appMemory. In the bind method, that field receives SizeFormatter.formatSize(appInfo.size). The field name suggests RAM usage when it really shows the app's size, and it disagrees with the view id. I'm renaming it to appSize, which fits both the id and the data. Changing the view id or the layout instead would touch more places for no gain.

Because the holder uses @BindView, the ViewHolder_ViewBinding class assigns the field by name. Both its bind and unbind paths have to use the new name, or the build breaks, and its "field 'appMemory'" message string should follow. I still need to search the project for other references to appMemory. Nothing changes at runtime, so the only real checks are that the project compiles and a bound row still shows the formatted size.